When Schema Registry is set up with OAuth and a logical cluster or identity pool is configured, the normal registry calls (for example listing subjects) send only the bearer token. They do not send the logical-cluster or identity-pool headers. The connection test does send them. Because of this, a registry that needs those headers can pass the connection test and then fail, or hit the wrong cluster, on every real call. Every call to the registry should carry the same headers the connection test sends.

RestEndpoint today takes a Supplier<String> for the bearer token. For each request it calls the supplier and adds "Authorization: Bearer …" when the token is not blank, using a private hasText helper. That is the only auth information a request can carry. SchemaRegistryClient passes a BearerToken as that supplier, so the target-sr-cluster and Confluent-Identity-Pool-Id headers are never set. ConnectionService.addBearerAuth builds those two headers itself, which is why the connection test and the real calls disagree.

One fix would be to widen RestEndpoint so it knows about the OAuth properties and builds the extra headers itself. That would tie a generic REST endpoint, also used for Kafka Connect, to Schema Registry details. Instead I'll have RestEndpoint take a Consumer<Request.Builder> that decorates each request, which removes hasText. I'll give BearerToken an addHeaders method that sets the Authorization header when the token is non-blank. When OAuth is enabled, it also sets the logical-cluster and identity-pool headers if they are non-blank. SchemaRegistryClient passes that method reference. ConnectionService keeps its own token fetch, which turns an UncheckedIOException into an IOException and reports a missing access_token. It then calls addHeaders on the same BearerToken, so the header logic lives in one place. The token is cached, so this asks the issuer only once. One difference: ConnectionService used to add the cluster and pool headers whether or not OAuth was enabled, and with addHeaders they only go out when it is enabled. Other callers of the RestEndpoint constructor, such as the Connect one, probably pass null or a token supplier and still need a look.

The existing BearerTokenTest should also set a logical cluster. It should check that both getSubjects calls carry target-sr-cluster along with "Bearer abc", and that the issuer is still asked only once.